Every Robolectric UI test that starts the board (AnnotateTest, BoardActivityTest, SettingsTest, MainScreenJobsTest, PositionSetupTest, PgnFilesTest and probably others) repeats the same boilerplate. Each registers AnalysisService so that bindService works, and each defines its own private helper to drain the main looper. I want the copies gone so that every test sets up the service and runs queued UI work in one consistent way.

Right now AnnotateTest.startBoardWithGame calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for AnalysisService. The binder for that call comes from Robolectric.buildService(AnalysisService.class).create().get().onBind(null). The class also has a private static idle() that runs shadowOf(Looper.getMainLooper()).idle(). The same lines are copied into BoardActivityTest, SettingsTest, MainScreenJobsTest, PositionSetupTest and PgnFilesTest. In PgnFilesTest the idle() is package-private rather than private. If the way the service gets bound ever changes, all of these copies would have to change together.

EngineTests is already the shared test support class in com.dorvinex.analysis, and several of these tests already import it. So I'm putting a bindableAnalysisService() method and a public static idle() there instead of creating a new base class. Tests import idle statically, so call sites stay the same and don't read as EngineTests.idle(). The service helper must get the Application from RuntimeEnvironment itself, because callers no longer pass it in. AnnotateTest still uses app for the launch intent, so it keeps its own reference. Once the copies are gone, the imports of ComponentName, Looper and AnalysisService become unused in each file and should be removed. shadowOf stays imported wherever it is still used for other things.

This change adds no behaviour, so the existing tests are the check. They should pass unchanged, showing the board binds to the engine and the looper drains as before.